BiblePageFragment casts every view it reads from its binding back to a concrete type before using it. It wraps the scroll view in ScrollView casts and the book, chapter and content views in TextView casts. The binding fields should already carry those types, so the casts are noise, and a wrong cast would only fail at runtime. The fragment should use the typed binding fields directly. Behaviour must stay the same: the bottom-margin adjustment, font size, book and chapter headings, rendered chapter HTML and error texts.

Right now onCreateView-style setup in BiblePageFragment reads biblePageLayout.scrollView and casts it to ScrollView. It does this to fetch its ConstraintLayout.LayoutParams, adds the page_margin_bottom argument onto the existing bottomMargin, and writes the params back. The else branch and the rendering path then cast bookView, chapterView and contentView to TextView at every use. They set the error strings, the font size, the book name, the formatted chapter title and finally the Html.fromHtml output. The casts suggest the binding fields were once declared loosely, probably as View. Now that the binding class exposes ScrollView and TextView fields, the casts are redundant and hide any type mismatch until runtime.

I'll drop each cast and call the methods on the fields directly. The other option is to keep the casts, or to pull the views into local typed variables. That only keeps the duplication and doesn't buy compile-time checking. Every statement stays logically identical, including the `+=` on bottomMargin. That preserves the layout's own margin, as the comment there says. It also includes the fallback to tv_error_description when database is null. The cast to ConstraintLayout.LayoutParams stays, because layoutParams is still typed generically.

Other code touches this binding as well. BibleNavigationListener reads biblePageLayout.scrollView.getScrollY() through a ScrollView cast, so that cast and its import should go too. I still need to check the binding class itself to make sure scrollView really is typed as ScrollView and the three text fields as TextView. Otherwise the uncast calls won't compile. A test should open a page with arguments and with a null database. It should check that the bottom margin grows by page_margin_bottom and that the headings and error texts match the string resources. It should also check that the saved chapter scroll is still read correctly.